The IxdeTia duration options screen still gets its preferences from the old `RepositoryProvider` in the `data` package. The other IxdeTia screens are moving to the shared app-core accessor for user preferences. This screen should match them so the old provider can eventually be retired.

Right now `createPresenter` in `IxdeTiaTimeOptionsActivity` builds an `IxdeTiaDurationPresenter` from the activity and `RepositoryProvider.providePreferencesRepository()`. That call is the screen's only tie to `data.RepositoryProvider`. The sibling `IxdeTiaActivity` is switching to `AppContextHolder.getUserPreferences()` for its color presenter, so I'm making the same swap here and replacing the import.

The class already implements `KodeinAware`, so pulling the preferences through Kodein is an alternative. I'm keeping the change aligned with the sibling activity to keep the migration consistent. I still need to confirm that `getUserPreferences()` returns a type `IxdeTiaDurationPresenter` accepts, and that `AppContextHolder` is set up before `createPresenter` runs. A test should open the screen and check that the presenter reads and writes the same saved duration it did before.